When the request for the Foodie draw result fails, the failure is silently swallowed. The UI gets no signal and cannot show an error or recover. Draw-result failures should be reported to observers in the same way that game info, record and bet failures already are.

In FoodieViewModel, the draw-result request (the one that logs "requestFoodieResult success") passes an empty lambda as its error callback. Any ResponseThrowable from that call is dropped. The other requests have their own MutableLiveData error holders: gameInfoError, recordError and betError. Observers can react to those, but nothing exists for the draw. So the screen probably sits waiting for a result that never comes.

I'll follow the existing pattern. I'll add a drawError MutableLiveData next to the others and set its value from the error callback. I won't reuse betError or log and ignore, because a separate holder lets the view tell a failed draw apart from a failed bet and handle it on its own terms. Setting .value assumes the callback runs on the main thread, as the other handlers probably do, and that needs a check. The view still has to observe drawError, which needs a look elsewhere. A test should make the draw request fail and assert that drawError receives the throwable.